Setting or changing a gesture password should need at least four connected points, but shorter patterns, such as three points, are accepted today, so users can save weaker patterns than the screen says. The change and edit screens should both enforce the four-point minimum. The gesture screens should also use the app's current application class, which now lives in the base package.

In GestureChangeActivity, isInputPassValidate rejects input only when it is empty or when inputPassword.length() is under 4. The code from the gesture pad is probably the point indices joined by commas. If so, that check counts characters, separators included, and not points: "1,2,3" is five characters and passes. Counting the pieces with split(",") measures the real number of points. Java's split drops trailing empty strings, so a trailing comma would not add a point. The isEmpty guard still handles empty input. GestureEditActivity has the same check and needs the same fix. I would rather fix each check in place than change the string format GestureDrawline produces, because stored gestures probably depend on that format.

Separately, the application singleton is now reached as BaseApp.getApp() in com.welmelor.view.base, replacing p2pApp. The import and the getUser_2() phone lookup here have to switch, as do the other gesture screens and MessageActivity. A test should draw three points on the pad and expect rejection, then draw four and expect acceptance.